The order-execution test in OrderWorkAtyTest saves a step answer but never checks that saving worked or that the answer survives. A regression could lose the picked choice after 保存 and the test would still pass. It should confirm both before it moves on to the refused 提交.

Right now the test opens OrderExecuteAty and goes to 步骤. It picks 过热 from the choice step's drop-down, which shows 正常. It fills in the execution text and taps 保存, then goes straight to 提交 and expects the "请执行完工单步骤" dialog. Nothing checks that the save went through or that the steps, redrawn after 保存, still show 过热. The comment near the top is also misleading. It calls 正常 the server's earlier answer, but the choice step really has no answer yet and the spinner simply shows its first option. I'll reword that comment.

After 保存 I'll wait for the "保存成功" toast. That ties the check to the save finishing rather than to timing. Then I'll check that 过热 is still on the page. If the toast is not the app's success message, the wait fails and points at the save.

I won't assert on the request body. The visible redraw is what the user sees, and it covers the case where a redraw resets the spinner to its first option.